The SDK callback relay that creates server orders no longer builds against the current platform API. The order-creation callback type it implements is gone, the order-create call on the SDK singleton now takes an extra argument, and the toast helper has moved to a new package with a renamed method. The relay should compile against the current API and behave as it does now: create the order, report failures to the game, and show the server's message.

Right now SdkCallbackImpl implements OrderCreator and forwards createOrder to GameSdkImpl.getInstance().orderCreate with the order info, the platform order id, and an anonymous OnApiFinishListener. In onFinish it parses the response. On failure it reads info.optString("msg"), toasts that message through the old core ToastUtil.show, reports onPayFinished(false, null) to mSdkCallback, and still hands the raw response to the caller's listener. The platform now exposes ApiCallBack instead of OnApiFinishListener. orderCreate takes an additional argument before the callback, and the toast helper now lives in app.sdk.util with a method named showToast. PayOrderAdapter and the other classes are moving to the same names, so I'm following them and not adding a local adapter type or wrapper.

I'll change both the createOrder parameter and the inner anonymous class to ApiCallBack, so the signature matches whatever OrderCreator now declares. That interface probably also needs to change, which is worth confirming. For the new orderCreate argument I'm passing null, the same as PayOrderAdapter does. I still need to check that orderCreate treats null as "no extra data" and doesn't dereference it. The success and failure branches stay the same. A test should check three things on a failed server reply: the message is toasted, onPayFinished(false, null) fires once, and the listener still gets the unmodified response.